When several push notifications are showing and the user taps an older one, the app opens with the data of the newest notification instead of the one tapped. Each notification should open with its own payload, so users land on the content they actually chose.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one, so each new message overwrites the extras of the PendingIntent that earlier notifications already hold. The notifications themselves stay separate because notify gets a random non-negative ID, but they all end up sharing one PendingIntent carrying the latest extras.

The fix is to draw that random ID once, before building the PendingIntent, and use it both as the request code and as the notify ID. That gives each notification its own PendingIntent without keeping a separate counter. FLAG_UPDATE_CURRENT can stay. If two draws come out equal, one notification still replaces the other and shares its intent, which is as unlikely as before. A test should post two notifications with different extras and check that each content intent delivers its own extras.